Several row presenters set the grid's window alignment with a bare integer, 3, which readers have to decode. Similar magic numbers appear for card type, info visibility and cache flags. Replace them with the library's named values so that behaviour stays identical and intent is clear.

In ImageRowPresenter, the grid view setup assigns windowAlignment = 3. The comment says this aligns items to both edges of the window. Leanback's HorizontalGridView (through BaseGridView) exposes WINDOW_ALIGN_BOTH_EDGE for exactly this. Using the constant keeps the value the same and lets the code explain itself, so the comment stops carrying all the meaning. The only other step in this file is importing HorizontalGridView. The windowAlignmentOffsetPercent and itemAlignmentOffsetPercent settings stay as they are.

The same literal appears in GridRowPresenter, ShadowRowPresenter and VisibilityRowPresenter, so I give them the same treatment for consistency. In the same spirit I am swapping the literals in setupFocusableCard for the BaseCardView constants, and the setFlags(1) in DownloadMediaSourceFactory for CacheDataSource.FLAG_BLOCK_ON_CACHE. Before relying on it, I should confirm that each constant equals the literal it replaces. If one differed, a reader would get a silent behaviour change hidden inside a refactor. A test, if one is added, should check that the row grids still report both-edge alignment after onCreateRowViewHolder.